The server-side message handler hard-codes protocol values that the clients and the session lifecycle manager also depend on. It uses the bare number 3 as the "client disconnected" deal flag and the literal string "CLIENT_LOG_KEY" as the payload key. If any of these values drifts between the job client, the handler and the lifecycle manager, logs get misrouted or dropped without any error. These values should come from one shared definition so every component agrees on them.

Right now the handler builds a JobLog when a client session breaks. It stamps the log with dealflag 3 and pushes it onto the request queue. In requestHandle it pulls the incoming JobLog out of the MsgReq using the literal "CLIENT_LOG_KEY". On the other side, JobSessionLifeCycleManager branches on raw 0, 1, 2 and 3 to decide between a DB insert, a view cache update, both, or breakclient handling. JOBMain already reads the log through CommonUtil.CLIENT_LOG_KEY but passes raw 1 and 2 to request(). So the same protocol is spelled two ways, and nothing ties the handler's 3 to the manager's 3.

I'll use named constants on CommonUtil: LOG_DEAL_FLAG_DB, LOG_DEAL_FLAG_VIEW, LOG_DEAL_FLAG_DBVIEW and LOG_DEAL_FLAG_BREAKCLIENT, alongside the CLIENT_LOG_KEY that JOBMain already uses. I could define them locally in the handler, but that just moves the duplication around. Since JOBMain already relies on CommonUtil, that's the shared spot. I'll also import CommonUtil so the fully-qualified USERNAME/PASSWORD references get shorter. Their behaviour doesn't change.

The constants must keep the exact existing values, including CLIENT_LOG_KEY equalling "CLIENT_LOG_KEY". Requests persisted earlier, like the ones read back from the jobs_err_info tmp file, still use the old key. A test should check that each flag constant equals its old number. It should also check that a MsgReq keyed with the literal string is still read correctly.